Each Swing window test in the suite carries its own copies of the same plumbing. Every one has private component-search helpers, its own try/catch wrappers around SwingUtilities.invokeAndWait, its own loop to find a button by its text and click it, and long hand-written insert statements for companies, establishments and workers. The copies have begun to differ in small ways, and every new window test has to copy them again. I want the tests to share this plumbing so each test reads as the behaviour it checks. The assertions and fixture data must stay as they are.

In the annual hygiene map test, `setUp` currently creates its fixture by calling `db.insert` with explicit column lists. For the company this means designacao_social, designacao_social_plain and inactivo. Each establishment also gets a hand-written nome_plain. It then opens the window inside `SwingUtilities.invokeAndWait`, with a try/catch that rethrows checked exceptions as RuntimeException. It types "2037" into the first JTextField and loops over every AbstractButton to click each one labelled "Actualizar". `cell` uses a one-element array to get the renderer panel back from the event thread. At the bottom of the file sit private `find` and `all` methods that walk the component tree recursively.

The same patterns recur in the medicine, multi-marcacoes and hygiene report tests. Each one rebuilds the event-thread wrappers, the window disposal loop, click-by-label, and in places its own `onEdt`/`waitUntil` variants, some of which need a `return null`. The underlying need is a shared static helper class in `shst` that all window tests import statically, plus fixture builders on `TestDatabase`. I'm choosing one static-import utility over a common base test class because the tests already mix static and per-test setup, some with `@BeforeAll` and some with `@BeforeEach`. A base class would force a single lifecycle on all of them, while static helpers do not.

For this file that means `onEdt` has to come in two forms. One takes a body that can throw and returns nothing, so the constructor's checked exceptions need no wrapping. The other returns a value, so `cell` can become a single expression. `click(container, label)` replaces the button loop. `find` and `all` move across with the same semantics: depth-first and including nested containers, with `find` taking the first match. `colours` still relies on `all` returning labels in tree order.

`db.empresa(name)` and `db.estabelecimento(empresa, name)` should fill the plain column themselves. In the other tests that means stripping accents, as in "Armazém" becoming 'armazem', and lowercasing. They must also leave inactivo as 'n', because this test depends on it. The "Fechado" establishment is inactive ('y') and must stay excluded from the map, so it keeps its explicit insert. The technicians and marcacoes inserts stay as they are, since no builders exist for them.

There are some edge cases. `click` should probably click every matching button, not just the first. The old loop here clicked every button labelled "Actualizar", and keeping that avoids a quiet change in behaviour. `find` on an empty result throws, just as `get(0)` did. Exceptions thrown inside `onEdt` have to reach the test thread unwrapped enough that assertion failures stay readable. The unused imports (Component, Container, AbstractButton, SwingUtilities) go away. ArrayList stays because `colours` still uses it.

No new test is needed for the helpers themselves. The existing assertions are the check: the cell colours and row contents of the 2037 map, and the medicine delete flow through the confirmation dialog. Running the whole window test suite should show identical results. That confirms the fixture builders write the same plain and inactivo values the tests previously spelled out by hand, and that the shared `find`/`all` keep the traversal order.